The admin console's role edit page has no way to show which permissions a role can be given, grouped by functional module. Administrators editing a role such as "Admin" need to see every module (for example "Administration") with its permissions (such as "Roles"), and to see which of them the role already has. The module and permission catalogue also has to be ready once the platform has started, so that the page has data to show. Without this, roles cannot be managed at the permission level.

Today the roles page at /security/roles.do forwards to /pages/security/role.jsp and exposes the role through a RoleForm, whose getPermissions() returns permission ids as strings. Nothing puts the list of modules into the request. I am not certain that the AuthorizationManager is initialized at startup, so its module catalogue is probably empty when the page renders. That leaves the JSP with no modules and permissions to offer as checkboxes.

My plan is to give PageLoader a loadRolesPageData() method. It reads getModules() from AuthorizationManager.getInstance() and sets the list as the "Modules" request attribute. I also want LifecycleListener to call AuthorizationManager.getInstance().init() after the credentials manager starts and before setupUrls(). Module has to become Serializable so it can sit in request or session scope. I would rather load the data through the existing page-loader tag than through the form action, because the other pages already load their data that way. The JSP will still need a tag call wired to this method, and I need to check that.

The test has to call init() itself, just as the boot listener does, because the console driver never runs that listener. It should check the forward to role.jsp and find the "Administration" module with its 4 permissions. It should check that the "Roles" permission covers /workflow/security/roles.do, and that the form's checked ids match permission ids, as strings, that getPermission(id) resolves back to "Roles". Finally it should check that 9 modules are loaded in total.